Our list screens use three different divider decoration classes, DividerItemDecoration, LineDividerDecoration and ListDividerDecoration, and each is set up the same way with a context and a drawable resource. The more-apps list should use one shared divider, the same as the other lists, so that separators look and behave alike and only one class needs maintaining.

Right now MoreAppsFragment imports decoration.DividerItemDecoration and builds it with getActivity() and R.drawable.cbh_divider, then registers it on rvAppsList through the method named j. The positions, tactics, team-shapes and folder-selection lists build DividerItemDecoration, LineDividerDecoration or ListDividerDecoration the same way. I am adding one decoration.DividerDecoration with that same constructor. It reserves the drawable's intrinsic height under every row and draws the drawable below each visible child except the last one, spanning the width inside the padding. Since the constructor matches, each caller only needs a new import and a new class name, and the drawable stays the same. That includes TacticsFragment, which uses addItemDecoration, where the other fragments call j.

I am not checking here what the old classes drew, so the new one may render a little differently, for example at the last row. A test should check that a list of several rows draws one fewer divider than the number of visible children, and that each row gets a bottom offset equal to the divider's height. I still need to find out whether anything else uses the old decoration classes before removing them.